The shared dialog tests (the confirm dialog, message dialog, two-field input dialog, bottom choice popup and contact card fragment) press their buttons by firing the click handler straight on the view. That succeeds even when a person could not press the button, for example when it is hidden or its window is not up, so the tests can pass while the real screen is broken. Every button press in these tests should work the way a real tap does and fail when the button cannot be tapped. The checks on what each press does, and on the order of those effects, stay as they are.

Right now the test shows each dialog and then calls `performClick()` on views such as `R.id.confirm`, `R.id.cancel`, `R.id.sure_btn`, `R.id.tv_select2_popup` and `R.id.negtive`. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, attached or inside a window that is showing. So these tests prove the listeners are wired up, but not that a user could reach them. The other UI tests are moving to `UiWait.tap` for the same reason. Alongside them, `MucChatActivity` now makes `R.id.chat_refresh` visible before setting its click listener.

I'll swap every `performClick()` in this file for `UiWait.tap(view)`, so all tests press buttons the same way. I expect `tap` to reject a view a user could not press and to let pending UI work finish before returning. I still need to confirm in the helper exactly what it checks. I'm not adding a local click helper here, because the point is one tap rule that every test shares.

Edge cases. The popup's button is found through `choice.getContentView()`, and that view only belongs to a window while the popup is up. The test already asserts `choice.isShowing()` before pressing, so the tap should be accepted. The card's `negtive` button lives in `cardDialog`, which is asserted to be showing. The two-field input dialog needs to be showing when its `sure_btn` is pressed. I need to check that `input` is shown earlier in the test. If it isn't, the stricter tap would rightly fail, and the test should show the dialog first.

The assertions stay unchanged. After the confirm, cancel, message and popup presses the dialog or popup should no longer be showing. The `calls` list should still read "positive" then "negative" in the first test, and "ok", "120/Rent/1", "select1", "moments" in the second. If any of these now fail, it means a button was not really tappable, and the screen needs fixing, not the test.